The vertex buffer interface now expects every backend to support sizing a buffer to a given size and stride, mapping a range for writes, uploading a range from native memory, and releasing storage. The native (software) vertex buffer lacks these operations, so it cannot be used behind the shared interface the way the GL and D3D paths are. It needs working versions of them.

The native vertex buffer keeps its data in a heap buffer obtained from `context.nativeHeap`. Today the only way to fill it is the existing write path, which takes a data array and a length, writes the bytes and records the stride. The GL buffer is getting matching operations built on buffer objects: reallocating with `glBufferDataARBa`, mapping, `glBufferSubDataARBa`, and freeing. The native side needs equivalents built on plain memory.

Since the storage is ordinary memory, I make `allocate` record the stride and create a new heap buffer only when none exists or the current one is smaller than requested. That way shrinking requests reuse the old block. Locking just returns the buffer address plus the offset, and unlocking does nothing. Uploading copies with `context.memory.copyMemory` into address plus offset and returns true. Releasing drops the reference. There is no bounds check on offset plus length against the buffer size, so callers must allocate first. A reallocation does not keep the old contents. Tests should check that a smaller allocate keeps the same buffer and that uploaded bytes land at the right offset.